The music header component still passes the old `Music` entity through its streams: the current track, the track list, and the source and observable pairs that the controller and child builders share. The music page now works with `MusicBean`, the same package as `MusicAuthor`. The header should carry that type everywhere, so the detail observable and the music items relay emit it, and the rest of the page can push data into the header without converting between the two types.

Right now the generated component `DaggerMusicHeaderComponent` holds providers typed on `Music` from `com.lorvodex.matrix.minezo.entities`. That covers the single-item observable and observer, and the list observable and observer. `getDetailObservable()` and `getMusicItemsRelay()` return `Music`-typed streams. All of them come from `PublishSubject`s in `MusicHeaderBuilder.MusicHeaderModule`, through the provide factories. Whatever emits into those subjects or subscribes to them is bound to the old entity, and that is the mismatch with the page, which now uses `MusicBean`.

I can't retype one end on its own. The component's fields and overrides must match the module getters, the factory return types and the builder's parent interface exactly, or Dagger's wiring won't compile. So I'm changing the element type across the whole chain: the module's subjects and getters, the three factories (`ProvideMusicObservableFactory`, `ProvideMusicSourceFactory`, `ProvideMusicListObservableFactory`), the list source factory, and this component. I'm not adding a mapping layer from `Music` to `MusicBean`, because that would keep two parallel models alive and pay for a conversion on every emission. The null checks in the factories, the `PublishSubject` semantics (no replay, empty lists passed along), and the author, like-state and play-action streams stay as they are.

Other things need checking. The controller, the child builders such as `MusicDetailBuilder` and the author builder, and any presenter that reads these streams probably still expect `Music`, and must move over together. I need to confirm that `MusicBean` exposes the fields the header binds, such as title or id. A test should build the component with a module and check two things. First, a `MusicBean` pushed into the music source arrives on `getDetailObservable()`. Second, a list pushed into the list source, including an empty one, arrives unchanged on `getMusicItemsRelay()`.